A SimpleLogicalObject built with a name, ID and type currently keeps none of them. Its constructor body is empty, so getID and the other getters return nothing. The object should keep the values it is given, because callers that identify or show it by ID, name or type get nothing back.

The constructor of SimpleLogicalObject takes three arguments, named only p0, p1 and p2, and its body is empty. The fields m_iD, m_name and m_typeInterface are therefore never set, and getID and the other accessors return null. The class comment also says almost nothing about what the object is. From the parameter types, the third argument is clearly the TypeInterface. For the two strings, I take the order as name first and then ID. I need to check that against the existing callers before I commit to it, because swapping them would fail silently.

My fix is to give the parameters meaningful names, assign all three fields, and rewrite the class comment to say what the object is. I will not add null checks, since the class so far suggests no rule about nulls. A test should build an instance and assert that getID returns the second argument, and that the name and type are stored as given.